A user's gender cannot be recorded as unknown. The User entity stores gender as a primitive int, and its database column is NOT NULL. So a profile with no gender gets a default value that cannot be told apart from a real one. Gender should be optional and round-trip as empty through storage.

Today User holds gender as a primitive int. The constructor, getGender and setGender all use int, so the entity has no way to say "no value". When the server leaves gender out, the field silently becomes 0, which probably means a real gender in the app's coding. To fix that, I switch the field, the constructor parameter, the getter and the setter to Integer. I prefer this to keeping int with an "unknown" sentinel like -1, because it matches how createTime is already a nullable Long. It also lets the DAO treat gender like every other optional column.

UserDao has to change along with it. The property type becomes Integer.class and the GENDER column drops NOT NULL. Binding must skip a null gender instead of unboxing it, and both read paths need to check cursor.isNull before calling getInt. Callers that unbox getGender() or compare it with == still need a look, because a null would now throw. Existing tables created with NOT NULL probably need a migration or recreation. A test should round-trip a User with null gender and with a set value, and check that both come back exactly.